The card supply list breaks in two ways. After the system recreates the fragment, for example on rotation or process restore, the user ID it filters by is lost. Paging also does not work: every request leaves out the page number, and a failed load-more leaves the page counter and the refresh/load-more flags in a bad state. The list should keep its user across recreation, ask for the right page, and recover cleanly after an error so the next gesture behaves correctly.

Right now `CardSupplyFragment` has only a constructor that takes `userId` and stores it in a field, and `initBundle` is empty. When Android recreates a fragment, it calls a no-arg constructor and restores the arguments bundle. Plain fields are not restored. So this class cannot be recreated properly, and even if it could, `userId` would come back null. I'll add an empty constructor, have the `userId` constructor put the value into an arguments `Bundle`, and read it back in `initBundle`. That way the value survives wherever the fragment is rebuilt. The sibling card fragments follow the same pattern, so I'll make the same change in each of them.

The list request sends `supplyType`, `status` and `userId`, but not `page`. Load-more therefore probably keeps fetching the same first page. I'll add `page` to the params. In `onError` the code stops both indicators, but it leaves `refresh` and `LoadMore` as they are. A stale flag can then make a later response replace or append the wrong way. I'll clear both flags there, matching the success path.

The page counter is probably advanced before a load-more request is sent. If that request fails, or returns a non-"000" code, the page should step back so the next attempt asks for the same page again. Both paths get `if (LoadMore) page--`. In the non-"000" branch, this check must run before the shared flag reset that follows the branch.

A test should check four things. A recreated fragment still sends the original `userId`. Each request carries the current `page`. After a failed load-more, the page is unchanged and both flags are false. After a failed refresh, the page stays where it was.